GitRevisionResolver still holds its global storage as the concrete GlobalStorageSystem, while the surrounding code now passes global storage around as the schema-aware storage abstraction. That makes the resolver harder to construct from those call sites. It should accept global storage through the same abstraction.

The resolver keeps a final globalStorageSystem field typed as GlobalStorageSystem, next to a ProjectStorageSystem field and the Git connector descriptor. Other code, such as the new pull request update triggers and the review comment parameters, now carries global storage as SchemaAwareStorageSystem and calls openGlobalIndex on it. A resolver bound to the concrete class forces callers to hold or cast to that type. I plan to retype the field and the import to SchemaAwareStorageSystem. I will leave the project storage field as ProjectStorageSystem because nothing here calls for changing it.

The constructor parameter probably needs the same widening, and I still need to check which methods the resolver calls on the field. Anything that exists only on GlobalStorageSystem would fail to compile. Construction sites should keep compiling if GlobalStorageSystem is a subtype, but I need to confirm that. A test should build the resolver with a SchemaAwareStorageSystem and confirm it still resolves revisions.